Serializing a GrammarAnalyzeOptions input fails or is fragile: the adapter tries to send `locale` as null through a string adapter cast to accept null. The same problem affects several sibling input adapters. Every such field should serialize cleanly as a JSON null.

Right now `GrammarAnalyzeOptions_InputAdapter.toJson` writes the name "locale". It then casts `StringAdapter` to `Adapter<String?>` under `@Suppress("UNCHECKED_CAST")` and hands it null. The cast only hides the type mismatch at compile time. `StringAdapter` is declared for non-null `String`, so at runtime its `toJson` probably rejects or mishandles the null, likely with a NullPointerException from Kotlin's parameter checks. The value is always null anyway, because the adapter never reads the input's fields.

I'll write the null directly on the writer with `nullValue()`. Then no adapter is involved, and the cast, the suppression and the `StringAdapter` import can all go. I'm not using a nullable adapter wrapper, because the value is fixed at null and a wrapper adds nothing. The key name and its position stay the same. The same pattern needs the same fix in the sibling adapters: IosCatalogProductInput, SearchCityInput, PromptMetadataInput, IosCompletePurchaseInput and others. In PurchasingInput, `null!!` on mobilePlatform always throws, so that field should also become a written null. A test should serialize the input into a buffered JSON writer and check that `"locale": null` comes out without an exception.